On the 4G network screen, when the router reports SIM slot 2 and sends `sim2_flow` without a `flow_static` value, the fragment crashes. It should show "/" for flow statistics instead, so the page still loads.

When `real4Gwan.slot` is 2 and `sim2_flow` is non-null, the code runs `it.flow_static?.toFloat()!!` to pick between GB and MB. The value is treated as MB. At 1024 or more it is divided by 1024, passed through `Utils.formatPointTwo` and shown with `FLOW_UNIT_GB`. If `flow_static` is absent, the safe call gives null and the `!!` throws. So any router response with slot 2 that includes `sim2_flow` without that field crashes the fragment, even though the existing comment assumes the field is always present.

I am adding a null check on `flow_static` before the size comparison. It sets `textFlowStatistics` to "/" and the existing branches are left alone. I prefer this to defaulting to 0, because "0 MB" would claim a measured value where none exists. One thing to check: if `flow_static` is a string, a non-numeric value would still throw in `toFloat()`. The slot-1 path probably needs the same look. A test should cover a null `flow_static` showing "/", plus 1536 showing 1.5 GB and a value under 1024 staying in MB.